The chat message model stores every value under a generic, misleading name. The owning user sits in "name", the sender in "id", the message id in "extra", the send time in "alias", the direction in "state", the read flag in "level", the group id in "description", the sender's role in "count" and the message text in "note". Some fields also have a second pair of accessors under different names. Anyone reading the history loader or the parsers has to keep the class's mapping comment open to follow the code. I want the model's fields and accessors named after what they actually hold, with every caller updated. Behaviour must stay exactly the same.

Today the history load task builds one MediaEntry per element of the JSON array. In the private path it calls setLevel(1), setName(this.userId), setId(FROM_UID) and setExtra(MSG_ID). It checks getExtra() against histIds to skip duplicates. It then calls setState(1), sets the type from MSG_TYPE, derives a kind, and stores the parsed ENTER_TIME through setAlias and MSG_BODY through setNote. The group path does the same but fixes kind at 1, puts TO_SID into setDescription and ROLE into setCount. processMediaContent reads getNote() to build the payload: the text itself, a downloaded image under "pic/", or a voice file under "voice/". None of these names says what the value is. The only guide is the mapping comment on the class, and that comment also lists duplicate accessors such as setTime and setDirection, so the same field is written under two names in different places.

The cause is simply the naming of MediaEntry's fields. The fix is to rename them to match the chat_msghis columns they map to. The new names are ownerId, userId, groupId, time, direction, readStatus, classGroupId, msgId and body. The other non-obvious fields become fileName, childId, displayName, avatar and groupName, and the public label becomes bigImagePath. The duplicate accessors (type(), setAlias/getAlias and the other aliases) go away so each value has exactly one getter and setter.

I could keep the old accessors and add well-named ones beside them, since the class already does that for a few fields. That is the pattern causing the confusion, though, and a half-migrated codebase would keep both styles alive indefinitely. A straight rename with all callers updated leaves one vocabulary.

In this file every call site moves to the new accessors with identical arguments and ordering. The duplicate check must still run on the message id before the remaining fields are read. The kind mapping, the time conversion through CommonUtils.parseDateTime, and the media download paths stay untouched. I should also update the comment on parseGroupMessageList so it says TO_SID goes into groupId and ROLE into classGroupId, rather than description and count.

Other users of MediaEntry must change together or the build breaks. ChatMsgParser uses type(), getNote and the old setters. ChatMessageDao reads getNote, getSummary, getDescription, getTag and getCount when building request JSON. Because the mapping comment says callers use getUserName and getGroupName for the url and subtitle values, those callers need a look too, and the same goes for adapters that read the time string or the big image path. Any database mapping code that writes these fields to columns needs checking as well. Column names themselves do not change, only the Java names.

Since this is meant to be a pure rename, a test should pin behaviour rather than names. Feeding a JSON array with FROM_UID, MSG_ID, MSG_TYPE, TYPE, ENTER_TIME and MSG_BODY should yield entries whose ownerId is the loader's user, whose direction and readStatus are 1, and whose msgId, body and time match the input. An entry whose MSG_ID is already in histIds should be skipped. For group input, groupId should come from TO_SID, classGroupId from ROLE, and kind should be 1. A text-type entry should have its body as payload. ChatMessageDao's get_type choice by classGroupId for login type 1 deserves a check too.